The shared content-list base class is becoming generic across item types, and the old ID and time helper class is being retired. The editorial post type fragment still relies on the old post-specific key method, an override the base class no longer declares, and that helper for its 100-day cutoff. It has to compile and behave as before: posts keyed by title, same cutoff window.

Right now the type fragment marks getFirstPageIndex as an @Override and implements getPostKey, both tied to the old base class. It also builds its "one hundred days ago" date with IdConverter.daysToMillis(100). Since the base class no longer declares the first-page-index method, the @Override annotation would stop compilation. So I drop the annotation and keep the method returning 1, because something may still call it and I don't want to change behaviour. The key method gets the base class's new item-generic name, and it still returns the post title. The sibling artist and genre fragments get the same two edits.

IdConverter is going away. Its normalize use elsewhere moves to ContentItem, and the day conversion has an exact standard-library replacement in TimeUnit.DAYS.toMillis. That is better than moving a trivial helper somewhere new, and it needs only the import swap and the one call change. The cutoff is still recomputed on every fetch, as the comment says, and the getPosts call is otherwise unchanged.

A test should check three things:
- the key equals the post title
- the cutoff sits 100 days of milliseconds before the current time
- the fragment compiles against the reworked base class